BaseConfiguration still imports annotations from a bare `annotation` package and logs through `LanriLorLogger`. Other SDK classes are moving to `androidx.annotation` and the shared `app.util.Logger`, so this class falls out of step with them and may stop compiling once the old imports go away. I want it brought in line with the rest of the codebase, using the standard AndroidX nullability and keep annotations and the common logger. Every log message, every log level and all configuration behaviour must stay exactly as it is now.

BaseConfiguration pulls `Keep`, `NonNull` and `Nullable` from a bare `annotation` package. It logs through `LanriLorLogger` in four places. `applySettings` logs the incoming data at debug level and the "Update the Config!!" message at info level. The long and integer getters log a no-tag error when `NumberFormatException` is caught. Related classes such as WSEventWorker, EnrollmentConfigUrlHandler, SafetyNetAttestor and VerifyResponseMessage are all moving to `androidx.annotation.*` and `app.util.Logger`. This class has to follow, or it keeps depending on packages that are on their way out.

The fix is a straight substitution. The three imports become `androidx.annotation.Keep`, `NonNull` and `Nullable`. `LanriLorLogger` becomes `Logger`, and the calls keep the same method names and arguments: `debug`, `info` and `errorNoTag`. I still need to confirm that `Logger` offers those methods with the same signatures. Some sibling files also swap in a different annotation, such as `Keep2` becoming `Keep` or `ExecutionAnnotation` becoming `WorkerThread`, but here the annotation names already match their AndroidX equivalents, so only the package changes. Any remaining uses of the old logger or the old annotation packages in files that are not migrated yet probably need the same treatment. A project-wide search is worth doing before the old classes are removed.

None of the logic changes. The early return for empty data or the "Unable to fetch settings" text stays. So does the clear-on-parse-failure behaviour, and the odd fact that the int getter logs "returning -1" while actually returning `Integer.MIN_VALUE`. I am not fixing that here. A test should pin down that existing behaviour: empty or failure text leaves the settings untouched, and malformed numbers still return 0 for long and `Integer.MIN_VALUE` for int. Beyond that, a clean compile is the main check.